When a new account is tracked, the source label always comes out as "Other", even when a referral source is provided. It should read "referred by: " followed by the referral source when one is given, and "Other" only when none is given. That way analytics can tell referred signups apart from organic ones.

In HHAnalytics, where the account-created event is tracked, `source` is built as `"referred by: %@" + referralSource == null ? referralSource : "Other"`. In Java, `+` binds tighter than `==`. So the concatenated string is compared to null, and that comparison is never true, which means the label is always "Other". Even if the grouping were right, the branches are backwards, because the null case would pick `referralSource`. The `%@` is a format placeholder that nothing fills in, so it would show up literally in the label.

I'll rewrite it as a plain ternary on `referralSource != null`, giving "referred by: " plus the source, or "Other". Wrapping the old expression in parentheses would still leave the branches swapped and the stray `%@`. The existing `if (referralSource != null)` block that calls `setOnce` on the people profile already uses the same check, so the two agree. I should look at how `source` is used further down, and whether an empty-string referral should also count as "Other"; right now only null does. A test should cover both a null and a non-null referral and check the exact label text.